The order detail screen carries small bits of clutter that make it harder to read than it needs to be. The Float fields are initialised as 0.toFloat() rather than as a plain float literal. The sub_total string is also held in a snake_case local that is used exactly once. I want this tidied to idiomatic Kotlin with no change in behaviour.

Right now deliveryCharge and discount start as 0.toFloat(), which is a roundabout way of writing 0f. The order's sub_total is read into a local named sub_total, a name that breaks Kotlin naming style. That local is then converted once into subTotalAmount and never used again. Neither piece affects behaviour, but both add noise to a file where the comments already explain the parsing rules. I'll switch the initialisers to 0f and inline the read so subTotalAmount comes straight from order.getString("sub_total").toFloat(). Renaming the local to camelCase would keep a variable that serves no purpose, so inlining is cleaner.

Behaviour has to stay identical. A non-numeric amount should still throw, "0.00" should still parse to 0f and count as empty, and the defaults should remain 0. I'm applying the same inline-the-one-use-local cleanup to AlertDialog.create's button title fallback. The existing order-detail behaviour should still pass any tests unchanged. The cases worth pinning are a zero subtotal and a malformed one.